The navigation tests cover starting the app on the bike's display, but nothing checks that route settings changed from the display's settings menu really reach the rider's route settings. A rider who turns on "avoid motorways" or picks the shortest route type on the bike must see that choice take effect in the phone's route settings. We want a test that proves this end to end, so that a break in the wiring shows up.

The test class already drives the head unit through the app via headUnitStartsTheNavigationApp, which fetches the NavigationApp from Koin and calls onAppStarted with a locale. Other tests then finish with onAppStopped and an idle of the main looper. I want a new test in that style that walks the display menus by their visible string resources: Settings, then Route criteria, then Avoidances, where it toggles Avoid motorways. Back in Route criteria it opens Route type and picks Shortest. Selecting by label keeps the test at the level a rider sees, not tied to how menu items are built inside.

On the observing side I read temporaryOrDefaultRouteSettingsLiveData from the RouteSettingsUseCase. I attach an empty observeForever so the LiveData stays active, and I wait until it has a value. Because "avoid motorways" is a checkbox, its starting state may be on or off. So I record whether motorways are avoided (anything other than Level.ALLOW) before touching the menu, then wait for that state to flip, not for a fixed value. In the same wait I require optimization to be ROUTE_OPTIMIZATION_SHORTEST. The test pins both effects, the toggle and the route type, and it finishes by stopping the app and idling the looper like the other tests do.